The native and float-icon ad code uses parameter and field names that don't match what the values are. In NativeAgent, registerView takes the ad's container ViewGroup as `setListener`. loadAD takes its AdSlotInfo as `pendingPage`. The same `pendingPage` name is used for the slot in the load callback and in FloatIconAgent.loadIconAD. Anyone reading the view-wrapping or load-delay logic has to work out from context what these values actually are. The names should say plainly what they hold: the ad view being wrapped, and the ad slot being loaded. Behaviour must not change at all.

Today registerView receives the ViewGroup that holds the rendered ad and calls it `setListener`. Everything in the wrapping logic works on that variable. If it has a parent, registerView takes its layout params when none were passed in, removes it from the parent, puts `vContainer` in its place, and re-adds it inside `vContainer` with WRAP_CONTENT params. If it has no parent, registerView copies out its children and their layout params, then moves each child into `vContainer` inside a try/catch. Finally it adds `vContainer` back with MATCH_PARENT/WRAP_CONTENT params and CENTER gravity. Nothing about that is a listener, so the name actively misleads. I'll call it `adView`, because that is what ViewRegisterTask passes in: the container from `viewRender.getContainer()`, cast to ViewGroup.

loadAD's parameter is an AdSlotInfo that gets logged by id and type. It is then passed to loadNativeAD, either right away or from the delayed runnable, which is posted with `3000L - timesGap`. "Page" and "pending" say nothing true about it, so `slot` fits. The delayed runnable captures the parameter, so it has to stay final under the new name. The delay arithmetic and the isFirstTime branch are untouched.

I'm keeping this a pure rename: no extracted helpers and no restructuring of the two wrapping branches, even though they are obvious candidates. Mixing a behavioural refactor into a naming pass would make it harder to confirm nothing changed. The encoded log and error strings stay exactly as they are, with the same indices, because they are passed straight through to Logger and reportError.

Parameter renames inside NativeAgent are local, so callers don't break. The field on NativeAdLoadCallback is different. ViewRemoveTask reads `outer.pendingPage.getId()` to remove entries from mNativeViews and mNativeBeans, and passes `outer.pendingPage` to closeMsg. ViewRegisterTask passes `outer.pendingPage` into registerView. Renaming that field to `slot` means updating both tasks in the same change, or the build fails. FloatIconAgent.loadIconAD uses the same misleading name for an AdSlot. I'll rename it there too so the naming is consistent, and make sure every listener callback refers to the new name. Before finishing I should search for any remaining `pendingPage` references, including any other adapters that might touch NativeAdLoadCallback's field directly.

Edge cases are about what must stay identical. Both registerView branches must keep operating on the same object, in the same order of remove and add. The null-response early path that calls reportError must be left as it is. In ViewRemoveTask, the try/catch still swallows failures and skips the later steps, and the rename leaves that as it was. In ViewRegisterTask, the cast of getContainer to ViewGroup still throws for other container types; that is also unchanged.

For tests, a pure rename mostly needs compilation plus the existing behaviour checks. I'd want one case where registerView is called on a parented container, asserting that the container ends up inside `vContainer` and `vContainer` sits in the original parent. A second case covers an unparented container, asserting that its former children now live in `vContainer` and `vContainer` is its only child. A third checks that loadAD on first call within the gap posts a delayed load carrying the same slot object.